The hybrid item review binding does not keep references to the layout's untagged container views or to the included artist view. Their bindings therefore cannot be updated from the generated code. Both item review screens (hybrid and premium) should hold these views so their layout bindings work consistently.

Today FragmentItemReviewHybridBindingImpl builds its bindings through mapBindings with 14 slots, using sIncludes and sViewsWithIds. It has no fields for the bound views that carry no id: the LinearLayout containers and the nested artist include. Without those fields, anything that binds into those containers or the artist include has nothing to act on. The premium screen's binding needs the same fields, so I'm keeping the two in step: three non-null LinearLayouts, mboundView1, mboundView2 and mboundView4, plus a nullable ViewItemArtistBinding named mboundView41. The premium one uses ViewItemArtistPremiumBinding instead.

The constructor that receives the mapped bindings array probably has to assign these from the array indices. The include also probably needs its lifecycle owner and invalidation wired in. I still need to check that the indices match the layout XML. A test should inflate the hybrid layout and confirm that the artist include receives its bound data.